On the product details screen, turning the first quantity wheel back to 0 shows "01" instead of the second wheel's digit. For a gift product, the gift spec id string sent to the cart is garbled. Both should be correct so the cart gets the right quantity and spec ids.

When the first wheel's listener sees plocation1 equal to "0", it resets number2's adapter and sets choosedNumber to plocation1 + "1". That always reads "01", whatever number2 currently shows. The visible quantity should be the second wheel's current digit, n2Array[number2.getCurrentItem()]. The shopping cart's wheel has the same hard-coded "1" and needs the same fix there. A test should set the wheels to 1 and 2, giving "12", then turn number1 back to 0 and expect "3".

In the gift branch, the loop appends giftSpecIds, the whole list, on every pass. That writes the list's string form again and again. It should append only the current spec's id, str. giftSpecId is also never cleared before the loop, so it probably keeps an earlier value or starts as null. I reset it to an empty string first. A test should pin that gift product G2001 yields exactly "S20011,".